Reports built from a data sheet lose their item hierarchy. Child data items never end up under their parents: every item is treated as top-level, and nothing below the first level is built or rendered. The Excel export is also incomplete. Only the output of the first data item reaches the file, and the cell scripts run too late to be included. Scripts also need to run at sheet level before the items are compiled, and should be able to show the user a simple message.

The goal is for nested items to render in order under their parents, for every output format, and for the exported workbook to contain everything.

In compileDataItem, the root test reads "PARENTDATAITEMID" from each item map. The child-building code already reads "PARENTID", and the item query selects ParentID, so the first key is probably never present. That means every item passes as a root and the hierarchy is flattened. genChildDataItem is no better. It picks items whose PARENTID is empty, so it collects roots again instead of the children of sParentDataItemID, and compileDataItem never calls it anyway. The fix is to test roots on PARENTID being null or empty. Children should be picked by sParentDataItemID.equals(map PARENTID), with genChildDataItem recursing on each new child's itemID() so that depth is unbounded. The sheet's ExecScript should run before any items are read.

Building the tree only matters if rendering walks it. So DataItem's genDataItemJs overloads for string, writer and WritableSheet output need to descend into ChildItems after their own result. ItemProperty should take its owning DataItem. I also want a small sheet-level helper that prints a JavaScript alert, so scripts can report back to the user.

For edge cases, a cycle in ParentID would recurse forever, and the equality only works if itemID() returns the same string type as the map value, which still needs a look. In the jxl export, book.write() sits inside the item loop, and jxl keeps only the first write. I'll make a single call after getCellsScript, just before close.

Tests should cover a three-level item tree where each item renders exactly once, in parent-then-child order, and an Excel export with several top-level items plus cell scripts, all of which should be present in the file.